Several test classes each switch the main screen's tab by hand. Each one finds the ViewPager, sets the page and idles, and the wealth tests keep their own private copy of this as a helper. Tab switching should be one shared step that every test uses, so the tests stay consistent and short.

Right now InformationTest switches MainAty's pager in two places. In news() it casts findViewById(R.id.mVp) to ViewPager, calls setCurrentItem(2) and then Host.idle(). Later, before opening the Me tab, it does the same for page 3. HomeTest and SettingsJobsTest repeat the same three lines, and WealthJobsTest has a static tab(main, page) that another wealth test imports. I'm moving that helper into Host as a public tab(main, page) that returns main. Host already holds signIn, idle and click, so it's the natural home, and then no test class depends on WealthJobsTest for this.

Returning main lets me nest the call, as in Host.tab(Host.signIn(...), 2), and that keeps news() down to one line before the clickText. The behaviour stays the same: set the page, idle, and keep going. The other work is moving HomeTest, SettingsJobsTest and WealthJobsTest onto Host.tab, repointing the other wealth test's static import and removing the ViewPager imports that are no longer used. I'd check whether this file still imports ViewPager for anything else. The existing tests already cover the page switch through the fragment lookups after it.